The notification message list test only checks that pages of messages load. It never checks what happens when a message is tapped. Tapping the newest message should open that game's detail page, and this needs covering by a test so that a broken link from a notification to the game it names gets caught.

Right now the NotifyMessageActivity test waits for the first page of five messages, then goes straight on to paging with a page size of 3. I want it to click the first row and confirm that a detail page starts for the game named in that message's param. The click is asynchronous, probably because the game info is fetched before the route fires. So I can't read the started intent just once. I have to poll inside waitFor and keep the first non-null intent.

GameTestSupport.nextStarted is typed as a non-null Intent today, but Robolectric hands back null when nothing has started yet. For polling to work, it has to return Intent?. Every existing caller then needs `!!`: MyGameFragmentTest, GameDetailActivityTest and GameInstallTest. The detail route may also reach routes such as the emulator screen or the mine tab that aren't in the build, so setup probably has to register placeholders for those. In a Robolectric window the RecyclerView has no size, so I measure and lay it out before asking for the view holder at position 0. The assertion compares the message's getParam() with the gameId in the mGameInfos extra.